The checkout view model and many other view models, including those in occ, basket, search, market, store detail and order evaluation, import isRecoverable from util.exts with trailing parentheses. Kotlin rejects that import syntax, so these files do not compile. The imports need to be valid so the app builds again.

At present the file imports `com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable()`. A Kotlin import names a declaration by its qualified identifier only. Parentheses are a syntax error there, so the file fails to parse before symbol resolution even starts. The same broken line appears in many view models across checkout.occ, basket.basket, search, market, store.detail and order.previousorders.evaluate. It was probably introduced by one bulk edit, so every file that has it needs the fix, not just this one.

The fix is to drop the `()`. The import then resolves to the extension in util.exts. Call sites such as `throwable.isRecoverable()` already use call syntax and stay as they are. I will not switch to a wildcard import of util.exts, because that would change what else comes into scope. I should still check that `isRecoverable` actually exists in that package with the expected receiver type. No new test is needed: a successful compile of the module proves the fix, and existing tests that exercise error handling should run again.